The session agenda screen's fragment class now goes by a different name. The filter dispatch click handler still refers to the old class, so it no longer builds. When the filter sheet is opened from the agenda, it must still reach the session-agenda branch, with its industries, interests and session-label tabs.

Right now the click listener imports SessionAgendaFragment. It picks the session-agenda branch by comparing filterBottomSheetFragment.filterType with SessionAgendaFragment.class.getSimpleName(). The agenda fragment's class is now BaseFragment3, and the related listeners, observers and callbacks already point at it. This file is the odd one out. The fix is to swap the import and the class reference for BaseFragment3 and leave the branch logic alone.

The catch is that the comparison keys on the simple class name, so it now expects the string "BaseFragment3". That only works if whoever sets filterType on the sheet also derives it from the same class. The filter action handler does the same comparison on that class. I still need to check that nothing sets filterType from a hard-coded "SessionAgendaFragment" literal, and whether anything else keys off the old simple name. If something does, the agenda would quietly fall through to another filter branch. A test should open the filter sheet from the agenda screen and confirm that the three session tabs are handled in the agenda order.